On the Mine screen, the "my posts" and "liked posts" tabs don't render rows properly. A topic post with a cover picture shows only the plain panel colour, never the picture. A plain text post can show an image strip, video or topic panel left over from whichever post that row displayed before it was recycled. Both tabs should show a topic's first picture as its panel background, and text posts should show no media area at all. The main feed already has the same expectations, and these lists should match it.

In the two adapters that probably back these tabs, liveRecyclerViewAdapter and likeRecyclerViewAdapter, the "话题" branch does the following when a post has attachments. It builds RequestOptions with centerCrop and a SimpleTarget whose onResourceReady sets the topic panel's background. But nothing ever loads into that target, so the picture is never requested and the panel keeps its colour. In the message branch, the image and video cases set visibilities explicitly. A plain text message falls through with no else, so a recycled ViewHolder keeps rvImageList, jzVideo or rlSquareTopicline visible from its previous post. LivemessageAdapter has the same missing else.

For text messages I'll add an else that sets all three media views to GONE. For topics, just adding a Glide load into the SimpleTarget isn't enough. That target isn't tied to a view, so a recycled row could receive a stale picture from an earlier load, and a topic without attachments would keep the old cover. I'll use a ViewTarget on vh.rlSquareTopicline instead, so a new load into the same view cancels the previous one. Its onLoadCleared puts back the R.color.jingxuan background when the picture is released. When the topic has no attachments, I'll clear Glide on the panel so the old cover goes and the colour returns. I take the first attachment as the cover.

The test in MineTest creates me and a second user, each with a topic carrying a small PNG cover and a text post. I mark the second user's posts as liked by me. Then it opens Mine and visits both tabs. On each tab it waits for three rows with the expected text post on top. It checks that that row's rv_image_list is GONE, and it waits for the topic row's panel background to become a BitmapDrawable. A companion feed test should cover recycling: a row that showed a cover or pictures must lose them when it is rebound to a post without any.